When an OTA package fails its SHA-256 check, the downloader already rejects it and leaves nothing behind. The install path from a URL is not covered by any test for this case, though. We want it proven that a user who taps install on a tampered package gets a clear Spanish toast saying the update was discarded, and that no system installer is launched.

The existing checksum-mismatch test covers only the download step. It asserts that OtaInstaller returns ChecksumMismatch carrying the expected and actual hashes, and that the OTA directory ends up empty. What happens when installFromUrl meets the same bad hash is never checked, and that is the path the user actually triggers. If it silently fails, or worse starts ACTION_VIEW on the file, nothing would catch it. I am extending this test rather than adding a separate one because the server, the APK bytes and the wrong hash "00".repeat(32) are already set up here. I only need to enqueue the response a second time.

installFromUrl probably downloads and verifies on a worker thread and reports back on main. So I cannot assert right after the call. I use the shared awaitMain helper to wait until ShadowToast has a latest toast. Then I pin the exact message, "La suma de verificacion SHA-256 no coincide: actualizacion descartada", and assert that nextStartedActivity on the Application shadow is null. The happy path, where the installer does receive the verified package, is covered separately by a UI-level OTA test.